The settings record store is left open whenever loading or saving settings fails partway, because it is only closed after a fully successful read or write. Later opens then leak handles or misbehave. It should be closed on every path. Illumination should also default to on when no saved setting could be read.

Today both the load routine and saveSettings call recordStore.closeRecordStore() only at the end of the happy path inside the try. If a RecordStoreException or IOException fires midway, or in save the RecordStoreNotFoundException, the catch blocks just print a message and the store stays open. MIDP record stores are reference counted per open, so a missed close probably keeps the store pinned. Separately, the static illumination field starts false, so a failed read leaves illumination off even though the load code itself sets it true on its fallback path.

I move the close into a finally block in both methods. The finally wraps it in its own try that catches Exception and ignores it. That covers a store that never opened, where the reference is probably null, and a close that throws a RecordStoreException. Adding close calls to each catch block would duplicate the code and still miss unexpected exceptions. I also initialise illumination to true. A test should force a read or write failure and check that the store is closed afterwards. It should also check that illumination is true when loading fails.